The subscription and review features are being retired, along with the `ApiSource` binding and `ProfileObserver` served as `FlowProvider`. The DI module initializer still registers all of them as Koin factory definitions. That keeps otherwise-dead classes wired in, keeps their imports alive, and stops the packages from being deleted cleanly.

The module should stop providing those definitions. Every remaining registration must behave exactly as before, including `LoginEventParser`, `ProfileFlagSource` as `BoolSource`, `ProfilesProviderImpl` as `ProfilesProvider` and the tracking bindings, so the app still resolves everything it actually uses.

`ModuleInitializer` builds `module2` by hand. For most entries it creates a factory object with a small integer argument and wraps a `BeanDefinition` of `Kind.Factory` through `NativeLibraryInfoAdapter.wrapAndSubscribe`. It then adds an interface to `secondaryTypes` and calls `saveMapping` with an `indexKey` built from the definition's own qualifier and scope qualifier.

Several of these blocks serve features that are going away:
- `SubscriptionStore` under `SubscriptionFlow`
- `SubscriptionCache`, `SubscriptionHelper` and `SubscriptionPresenter`, the presenter bound under `SubscriptionView`
- the five review types, `ReviewPresenter` bound under `ReviewView`
- `ApiSourceImpl` produced by `FactoryDispatcher(6)` under `ApiSource`
- `ProfileObserver` under `FlowProvider`

As long as these blocks exist, the classes and their factory objects cannot be deleted.

The cleanest fix is to delete each block whole: factory construction, bean definition, secondary type and mapping. Their imports go with them, and so do the comments that only explain them. That covers the `SubscriptionView`/`ReviewView` pairing note and the note saying `FactoryDispatcher(6)` and `ApiSourceImpl` must change together. Since both halves of that pairing go at once, the constraint is satisfied.

I considered keeping the registrations and only unbinding the interfaces. That would leave half-dead definitions resolvable by concrete class, which defeats the purpose. I also considered renumbering the surviving locals (`factoryDefinitionsWithParams6`, `singleAdapter14` and so on) to close the gaps. That would churn every remaining block for no behavioral gain, so I leave the names as they are.

The riskiest removal is the `FlowProvider` binding. Any consumer that still injects `FlowProvider` would fail at resolution time rather than compile time. The same holds for anything still asking for `SubscriptionFlow`, `ReviewView` or `ApiSource`. Before removing these I need to search for injections of each of those types.

The `FlowProvider` import itself stays, because other code in this file probably still references it. If it turns out unused, it should go too. `FactoryDispatcher` and the per-type factory classes such as `SubscriptionStoreFactory`, `ReviewControllerFactory` and `ProfileObserverFactory` likely become unreferenced, or keep dead branches. Whether they can be deleted still needs a look. Moving the `ProfilesProviderFactory` import up among the others is just tidying.

Neighbouring registrations must not be disturbed. The `LoginEventParser` entry is registered directly, with no interface, and stays that way. `ProfileFlagSource` remains exposed as `BoolSource`, which a comment ties to a consumer. `ProfilesProviderImpl` from `ProfilesProviderFactory(6)` remains bound as `ProfilesProvider`.

Related cleanup elsewhere is moving in the same direction. The app module function drops imports for favorites, settings, workout remote/video sources and similar, and switches `ContentHolder` to a new package. The removed types need to disappear from those other modules consistently, so nothing references them.

A test should run a Koin module verification over the assembled graph. It should check that every remaining definition resolves: `LoginEventParser`, `BoolSource`, `ProfilesProvider`, `RemoteSender`, the account switcher and lister bindings. It should also confirm there are no lookups for `SubscriptionFlow`, `SubscriptionView`, `ReviewView`, `ReviewControllerApi`, `ApiSource` or `FlowProvider`. A build that compiles after deleting the subscription and review packages would be the final confirmation.